The two-boat obstacle group is built through a throwaway local alias for the single-boat model, which makes the construction harder to follow. Simplify it so the two duplicates are taken straight from the loaded obstacle table, with the group looking and behaving exactly as before.

Right now the code stores m3gObstacles[OBST_BOAT_2] in a local Node, m3g_tmp1, and uses it only to make two duplicates. Those duplicates are moved 10 units either side of centre and turned 90 degrees about y to form the two-boat group. The alias adds nothing. It is one more temporary name in a method already full of m3g_tmp-style variables, and a reader has to confirm it still points at the boat model. I will drop it and call duplicate() on the array element directly for both copies. I am not keeping a better-named local instead, because the array index already says which model is meant.

The value is now read twice, after the Group is created rather than before, but nothing in between reassigns the array element, so both copies come from the same source node. The translate and postRotate calls stay as they are, so the group should come out unchanged. I should still check that nothing later in the method uses m3g_tmp1. A test should confirm the two-boat group still holds two boats at ±10 on x, rotated as before.